The OAEP cipher class relies on a small set of home-grown helpers: a parameters wrapper that carries a SecureRandom, a byte utility for packing the MGF1 counter and xoring mask blocks, and a copyable-digest interface. These duplicate what Bouncy Castle already provides, and they do not interoperate with it. A caller passing a standard ParametersWithRandom gets its random source ignored. A Bouncy Castle digest that can save and restore its state never gets the state-reuse path in the mask generator. The cipher should work directly with the Bouncy Castle types, and its OAEP output should stay exactly the same.

Right now OaepCipher imports params.ParametersWrapper, cryptoutil.ByteUtils and cryptoutil.CopyableState. In init it only picks up a caller's SecureRandom if the parameters are a ParametersWrapper, reading its public random field. In the constructor it enables the copy-state optimisation only when the MGF1 digest is both a CopyableState and an ExtendedDigest. Otherwise the threshold stays at Integer.MAX_VALUE, as the comment there says. The mask generator then packs the counter with ByteUtils.putInt and folds each hash block into the mask with ByteUtils.xorInto.

The problem is that the rest of the crypto stack already speaks Bouncy Castle. The CipherParameters a caller hands over are ordinary ParametersWithRandom, so the instanceof test fails and the supplied random is silently dropped in favour of whatever CryptoServicesRegistrar.getSecureRandom returns for null. Likewise, real digests implement org.bouncycastle.util.Memoable, not the local interface, so long seeds always take the slower re-feed branch. I'd rather depend on the library's own types than keep a parallel set.

So I'm switching each piece to its library counterpart. ParametersWithRandom is read through getRandom(). CopyableState becomes Memoable, and restore becomes reset, with copy() kept as is. ByteUtils.putInt becomes Pack.intToBigEndian, and xorInto becomes Bytes.xorTo. The argument orders differ, and that is where a mistake would hide. Pack takes the value first, then the buffer and offset. Bytes.xorTo takes the length first, then source array and offset, then target array and offset. I have to reorder every call carefully: the four in the loops, plus the two for the final partial block, whose xor uses maskEnd - maskOff as its length. I could keep thin adapters over the old helper names instead, but that just preserves the duplication this change is meant to remove.

Edge cases. The counter must stay big-endian, since MGF1 defines it that way; I believe putInt already wrote big-endian, and that needs confirming before I rely on the outputs matching. In the Memoable branch, doFinal resets the digest, and reset(seedState) must bring back the state right after the seed was absorbed. Otherwise every block after the first is wrong. The final partial block runs after either loop, with whatever counter value the loop left, and must xor only the remaining bytes. On the decode side, the random source is still discarded because forEncryption is false. Also, with the Memoable check, digests that previously ran the re-feed path may now take the copy path, so both branches must give the same bytes.

Beyond this class, anything else that constructs ParametersWrapper or implements CopyableState probably needs the same move. I still need to check whether the cryptoutil and params packages can then be deleted or still have other users. Other xor helpers are changing in a separate class at the same time, and I should check they don't overlap with what this cipher uses.

Tests should pin MGF1 and full OAEP encode/decode against known vectors, for two cases: a Memoable digest with a seed long enough to take the copy branch, and one that takes the re-feed branch. The mask length should not be a multiple of the digest size, so the final partial block is exercised. Another test should pass a ParametersWithRandom with a deterministic random and check that encryption uses it. Decryption should still recover the message.